The Dagger factory classes, starting with CPMediaStoreProvider_Factory, implement the raw Factory interface, and their get() methods return Object. Callers must cast, and the compiler cannot check bindings. Each factory should declare its real product type so injected values are type-checked.

Today CPMediaStoreProvider_Factory implements raw Factory, and its get() is declared to return Object. It builds a new CPMediaStoreProvider from contextProvider.get() on every call and caches nothing. Because the type is erased, anything that treats this factory as a Provider<CPMediaStoreProvider> probably gets an unchecked conversion, and a wrong wiring would fail only at runtime. The fix is to parameterize the interface as Factory<CPMediaStoreProvider> and narrow get() to return CPMediaStoreProvider. Java allows this covariant return, and the body stays the same.

The @SuppressWarnings({"unchecked", "rawtypes"}) annotation could come off later, but I leave it alone. The same change goes through the sibling factories, such as ApiLocationService_Factory and the AppModule_* factories. Where a binding is meant to expose an interface, I use the interface as the type argument, for example IAzimuthProvider for AppModule_ProvidesAzimuthProviderFactory and CPShanghaiRepository for DefaultCPShanghaiRepository_Factory. That keeps the bound type and not the concrete class. A test should check two things: that get() returns a new CPMediaStoreProvider on each call, and that the factory can be assigned to Provider<CPMediaStoreProvider> without a cast.